The request code in HttpConnector has confusing local names. The misspelled parameter "resposne" is where the HTTP status code gets recorded, and "dis_bos" is the buffer that collects a body of unknown length. Both make the code harder to read and search. The names should say plainly what each thing holds, and the request and response handling should behave exactly as it does now.

In sendAndReceive, the caller's APIResponse comes in as a parameter spelled "resposne". After the status line is read, the status code goes into it through setResponseCode, so the code is recorded even if reading the body fails. When the content length is -1, the body is read in IO_BUFFER_SIZE blocks into a ByteArrayOutputStream named "dis_bos" until end of stream, and result is then taken from it. Neither name says what it holds, and the typo makes a grep for "response" miss the parameter while it sits next to the `response` field. I'll rename them to apiResponse and bodyStream. That is a pure rename inside the method. Java callers pass arguments by position, so the signature change doesn't reach them, and no control flow changes.

I'll check that apiResponse doesn't shadow anything in the method and that every use of both old names is caught, especially the null check before setResponseCode. APIResponse.setResponseCode could get the same treatment, since its parameter is called "ack". A few similar names in Globals and elsewhere can go in the same cleanup. No new test is needed. The existing behaviour should hold: the status code is recorded when a body read fails, and bodies of unknown length come back whole.